The Gmail IMAP host and port are hard-coded, so the app can only ever connect to the built-in server. We want them to be overridable through stored preferences, falling back to the built-in values when unset. That way a different endpoint can be used for testing or debugging without rebuilding.

Today, getStoreForAccount in Gmail passes the GMAIL_HOST and GMAIL_PORT constants straight to OAuth2Authenticator.connectToImap, so nothing at runtime can redirect the connection. WebservicesConstants already holds preference keys for other endpoint URLs, such as firmware, debug stats and what's up. So the natural place for two new keys is beside them: one string key for the host and one int key for the port. Then Gmail can read them through PebblePreferences with getStringData and getIntData, passing the existing constants as defaults. I'm keeping GMAIL_HOST and GMAIL_PORT as the fallbacks rather than moving them, so nothing changes when the keys are unset.

The port is stored as an int, so whatever writes it probably has to write an int. A string value might not be read back correctly, and I still need to check how getIntData handles that. A test should pin down two cases. First, with neither key set, connectToImap receives GMAIL_HOST and GMAIL_PORT. Second, with both keys set, it receives the stored values.